The profile-screen binding class, like the home widget preview binding, implements an unclear interface called ud8c instead of the standard AndroidX view binding contract. It should be a normal ViewBinding, so shared tooling and tests can treat it like any other generated binding.

FragmentMainProfileBinding holds a RelativeLayout root and its child views. It claims its binding contract through ud8c, imported from the unnamed package. The name of that interface tells a reader nothing, and it ties the class to a private type rather than to androidx.viewbinding.ViewBinding. The home widget preview binding has the same problem, so I'm switching both together. ClipboardUtils.findView now delegates to ViewBindings.findChildViewById, which means the viewbinding library is already a dependency.

The fix is only the import and the implements clause. The class already returns rootView, so it probably meets ViewBinding's getRoot contract without changes, though I need to confirm the method signature lines up. I'm keeping ClipboardUtils.findView as the lookup helper rather than inlining calls, so bind() stays the same. I still need to check whether anything else references ud8c before deleting it.

A Robolectric test should inflate the layout under the app theme. It should check that binding succeeds and that clickLoginTv shows the click_login string.